The helper that shows a short on-screen message, used across activities, services, listeners and popups, is called `AeO6F14qT3t4z5`. Nobody reading a call site can tell what it does. Give it a name that says it shows a toast, so call sites read plainly.

In this record preview activity, the helper on `com.bumptech.glide.Ta0ORpmeTGCH_2` is called in two places. One call shows "错误ID" when `recordId <= 0`, and the method returns before the loading popup. The other shows the passed `tag` when the wrapped block throws. Every other caller uses the same member, some through an import and some through a fully qualified name. That includes a Java listener, so the new name has to work from Java as well. I am only renaming the function. The message strings, the early return and the catch behaviour all stay the same.

I rename the function itself rather than adding a wrapper beside it. A wrapper would leave the unclear name in place and give two ways to do the same thing. The import line here changes as well. Every caller has to move in the same step, or the build breaks. A search for the old identifier should come back empty afterwards, and that check, plus a successful compile, is what confirms the rename.